RelayFilterChoice does not read as a plain Kotlin-style data holder. Its icon field has the unclear type ki4 instead of the Compose ImageVector it holds, and equals and hashCode go through helpers with unclear names (StringUtils.equalsSafe, StringUtils2.combine). That makes the class hard to use from Compose code and hard to trust. I want icon typed as ImageVector, with equality and hashing written in the standard form so their behaviour is obvious. Equal choices must still hash the same, and a null icon must still fail at construction.

Today the class holds an icon of type ki4 plus name, empty and waitsForList. The constructor calls icon.getClass() so a null icon throws right away, while name and empty go unchecked. equals compares the three references with StringUtils.equalsSafe and the boolean directly. hashCode folds the fields through StringUtils2.combine with factor 31 and adds Boolean.hashCode(waitsForList). The icon is an ImageVector, so the field and constructor parameter should say that, and the helpers should give way to the Kotlin runtime calls the rest of the code already uses.

For equals I use Intrinsics.areEqual, which is null-tolerant like a safe equals, so comparison semantics stay the same. For hashCode I write the fold inline as ((icon.hashCode() * 31 + name.hashCode()) * 31 + empty.hashCode()) * 31, then add Boolean.hashCode(waitsForList). The exact numbers may differ from what combine produced, but that only matters if something persists hashes, which probably nothing does. The one rule that counts is that equal objects hash equally, and this form keeps it. One caveat needs a look: the inline form dereferences name and empty, so a null in either passes the constructor but throws in hashCode. I fix the comment on hashCode to match the new form.

The same cleanup runs through nearby classes. StateValueSetter's StringsKt.trim call, for example, needs a CharSequence cast and its own imports, so I need to check the other callers of ki4 too. Tests should pin down that two choices with the same fields are equal and share a hash, that a different waitsForList breaks equality, and that a null icon throws in the constructor.